The serializer constructors in app.meal report missing required fields through a helper with an unclear name, p0_2.e, from package y7. That hides what happens on bad input. They should call the standard kotlinx.serialization missing-field helper so the code reads plainly and uses the library's own behaviour.

Today the WheelsConfig constructor that takes seenFields checks bit 1, which marks wheels as required. If that bit is missing, it passes the mask, the expected value 1 and the serializer descriptor to p0_2.e, then does throw null. What p0_2.e does is unclear from its name. Wheel and MealResult have the same pattern with masks 7 and 3. Another class in the package already imports a PluginExceptionsKt, but from y7 and not from kotlinx.serialization.internal. I will point each call at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same arguments, instead of wrapping or renaming the y7 helpers locally. Each mask check and the trailing throw null stay as they are.

The y7 import goes away in WheelsConfig, and the comment is updated to name the new call. I still need to check whether anything else in the project uses the y7 classes. A test should feed JSON that leaves out wheels and expect a MissingFieldException, and feed input that has wheels and expect it to deserialize unchanged.